The helper methods in Home's second frame class carry ad-hoc descriptive names (checkUrlEmpty, containsHttps and so on). The rest of Home names each body lambdaN, numbered the way the blocks compiler numbers them. The mismatch makes it hard to trace a selector or a lambda$Fn field to its body. The names should follow that numbering.

Home$frame1 holds four static bodies. One compares the TextBox1 Text property (Lit17, Lit18) with the empty string. Another hands Home.lambda$Fn660 and Home.lambda$Fn661 to the runtime's or-handling. The other two check the same text for https and http and compare the result with true. Their names describe what they do, but the class comment on Home says lambdaN is the body behind each selector, numbered as the blocks compiler numbers them. Under that rule these four are lambda659 through lambda662. Home$frame0 has the same problem and gets the same fix, becoming lambda639 through lambda642. I'm keeping the numeric scheme rather than spreading descriptive names into Home, because the selector tables, the lambda$Fn fields and the comments already rely on the numbers. I keep the doc comments so the intent stays readable.

The bodies themselves stay the same. The risk is a caller that still uses an old name. Wherever Home or a dispatch switch calls checkUrlEmpty, evaluateUrlCondition, containsHttps or containsHttp, the call has to move to the new name, and the same goes for frame0. I also need to confirm that each lambda$Fn field points at the body with the matching number. A build that compiles, plus a check that the URL empty, https and http branches still route the same way, is enough to lock this in.